The Robolectric tests each read and write the three saved-progress files (level, points, errors) by their raw internal names. That boilerplate is repeated in every test. I want one shared way to seed and check saved progress so the tests stay short and consistent, and so the new end-of-game tests can use it too.

Right now WrongQuitTest reads Controllo_Errori_907 through Host.internal and Files.readString, then compares it to "1". StartTest, LevelPassedTest, SavedProgressTest and WrongAnswerTest read or write the level, points and errors files the same way, in whatever subset each one needs. I'll put the three file names in one array inside Host. There will be a saveProgress that writes all three values, and a progress method that returns level, points and errors joined by spaces. Host.internal then becomes private, so no test goes back to raw file names.

For WrongQuitTest this means checking the full state, "1 0 1", and not the errors file alone. It pins the state down more tightly: after the quit, level 1, 0 points and 1 error must all be on disk. The kill assertion stays as it is. The java.nio.file.Files import goes away because nothing in the test uses it anymore. One thing to watch: progress reads every file, so all three have to exist after the app saves.